FileDownload keeps every saved DownloadTask in a map keyed by its tag until the task finishes or fails, but nothing ever reads a task back out of that map. It is bookkeeping with no reader, and it holds references to tasks while they run. The map should go, so the class holds only state that something uses. save() must keep working for callers who already chain it.

Today save() puts the task into mTaskMap, a ConcurrentHashMap on FileDownload, under mProgress.tag. The run path removes that entry with the two-argument remove(tag, this) on both the exception branch and the success branch before delivering the callback. As far as I can tell the map is only written to and cleaned up. Nothing looks a task up by tag, so it adds concurrency surface and a held reference for no behaviour. I still need to search the whole project for any other reader of mTaskMap before I delete it.

I am removing the field and all three writes rather than adding a getter to justify the map, because no caller asks for one. save() stays public and still returns this, so chained calls keep compiling. Its comment should now say that it keeps nothing. I considered deleting save() entirely, but that would break callers for no gain. The Map and ConcurrentHashMap imports become unused and go too. Delivery, progress and the exception handling stay the same. A test should check that save() returns the same task and that the finish and failure callbacks still fire once each.